The profile screens read the signed-in user's data from several differently named session holders and fields. ContactCardHolder checks one field for sign-in and reads login_facebook from another. The profile pieces should all read from a single session consistently, so the cards show the same user's data.

In ContactCardHolder, bindContact decides whether anyone is signed in by checking AppConfig.session.user. It then reads email and telephone through getValue. The password-button logic is different: it checks AppConfig.session.loginInfo and calls get("login_facebook").asString() directly. So one holder relies on three views of the same session: user, loginInfo and the getValue lookup. If any one of them is out of step with the others, the card shows mixed state. The sibling holders and activities are moving to AppConfig.session, guarding on userInfo and reading through getValue. I'll do the same here, using userInfo as the guard in both places and getValue("login_facebook") for the flag.

Edge cases stay as they are. An empty or null email or phone leaves the existing text in place. Only the exact string "true" hides the password button, with INVISIBLE. I should check that getValue returns null when a key is missing rather than throwing; the existing null checks already handle a null result. Tests should pin three cases: a null userInfo leaves everything untouched, login_facebook "true" hides the button, and any other value keeps it visible.